The geometry and model classes still cast elements they read out of their collections, even though those collections are now declared with element types. Examples are triangles, vertices, normals and texture coordinates in MorphableModel, the half-edge and index lists in ObjectGeometry, and the template lists. These casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and hide the fact that the compiler already checks the types. I want these reads cleaned up across the affected classes so the code relies on the declared generic types. Behaviour must stay exactly the same.

In MorphableModel, building the triangle array loops over triangles and reads each Triangle with elementAt. It then fetches vertices, normals and texCoords by the indices stored in the triangle, casting each result to Point3f, Vector3f or TexCoord2f. The component code casts the same way when it subtracts the mean vertex, computes lengths and takes offsets. That includes shapeComponents[i][j], which is already a Vector3f, and the ternary in the offset routine that picks vertices.get(i) or a new Point3f. These casts are leftovers from raw collections. With typed declarations they do nothing at runtime and only trigger compiler warnings.

I drop the casts instead of suppressing warnings or converting to other collection types. I am not changing declarations or swapping Vector for ArrayList. That would widen the change and touch synchronisation semantics and call sites, when all I want is a no-op cleanup. Where a cast sits on a plain array element, as with shapeComponents, it is simply redundant. In the ternary, once the cast is gone both branches are Point3f, so the type is unchanged.

The one thing to check is that every collection I touch really is declared with the matching element type. Otherwise removing a cast turns a warning into a compile error. That holds for the MorphableModel fields, the ObjectGeometry edges, iterator, queue and todo list, and the Template3D lists: active, trans, coords, pointColours, pointNames, angles and measures. The same pattern appears in BoundingSphereOctTree and probably elsewhere, so I sweep those in this pass too. In ObjectGeometry the Integer-to-int unwrapping keeps its explicit intValue call, so the unboxing and the negation of toRemove.remove() work as before. Casts on things like bg.getChild(0) return Node, not a generic element, so those casts stay.

There is no new behaviour to test. The real check is that the project compiles cleanly with fewer warnings. Existing tests for building the morphable model's triangle array, normalising shape components, and writing and reading templates should still pass unchanged.